The video player screen requests its post list from a fixed hard-coded server address. Tests and alternate environments cannot point it elsewhere, so the request cannot be served by a local test server. The URL should follow the app's configured server base.

Right now doRequest in PlayVideoActivity builds its URL from a literal string with a fixed host and port, then appends the encoded GetVideoPostListCS data. Whatever server the app is configured for, this call always goes to that one address. Other code is being moved onto GlobalConfig, for example the upload manager's zone via getServerBase, and the new Robolectric job tests run against a replacement server. This request would miss that server unless it is routed the same way.

I'd rather not rewrite the string by hand. I'll keep the literal and pass it through GlobalConfig.toServerUrl, which probably swaps the scheme, host and port for the configured base and keeps the path and query. The P_APP_KEY and P_SIGN placeholders still need to survive for later substitution, and I need to check that. The only other change is the import. A test should open the video screen and confirm the post-list request reaches the configured server.